The competition prompt screen reaches its host activity through an old base-class reference that is being retired. Its join-tap and back-press analytics, and the storage permission request, need to use the project's current accessor so the screen keeps compiling and behaving as it does now.

In `PromptActivity`, the click listener on `cl_part_competition` does three things, two of them through `mActivity?`. It logs `anal_competition_join_click` before the double-click guard, so every tap is counted. It then drops a second tap within 1000 ms via `ClickUtil.isFastDoubleClick(QuickArteR.id.tv_join, 1000L)`. Finally it calls `requestPermission` for `WRITE_EXTERNAL_STORAGE`. `onBackPressed` also logs `anal_competition_join_back` through `mActivity?` before calling super. The base activity's reference is probably being renamed to `activity` alongside other files, so these call sites must follow.

I keep the nullable safe-call form and do not switch to `this`. That keeps the style consistent with the rest of the project and keeps the same behaviour if the reference is null: the calls are silently skipped. The order stays the same. Analytics come before the fast-click check, and the back log comes before `super.onBackPressed()`. I still need to check that no other `mActivity` uses remain in this file or in other subclasses. A test should confirm three things: every tap is logged, a repeat tap within 1000 ms does not start a second permission request, and a back press logs once.